The lazy serializer holder on the empty-screen route comes from TextUtils2, a text utility class that has nothing to do with lazy values. The route should get its holder from a dedicated lazy-value helper, like the other navigation routes.

Today Navigation$EmptyScreen builds its serializerLazy by calling TextUtils2.lazyOf(23, LazyThreadSafetyMode.PUBLICATION). The serializer() method then reads from that holder. A text utility class is the wrong place for a lazy-value factory, and the routes are not consistent with each other. Some call TextUtils2.lazyOf, while PreloginScreen and CourierRegistrationTypeDialog call TextUtils2.lazy. I am moving every route that calls TextUtils2 to one helper, Lazies.lazyOf in package util, and dropping the TextUtils2 import. The id 23 and the PUBLICATION mode stay as they are, so the serializer this route builds does not change. The other route classes that call TextUtils2 get the same one-line swap.

Lazies.lazyOf has to behave exactly like the TextUtils2 version it replaces, including how it maps an id to a serializer provider. Whether TextUtils2's methods can then be removed still needs a look across the project. A test should check that serializer() for the empty screen returns the same instance on repeated calls. It should also check that this matches the serializer the id 23 produced before.